In HomeworkPublishActivity, three private helper methods have names that say nothing true about what they do. One looks up the views, one sets up the views, and one checks the user's input before publishing. Anyone reading or changing the activity is misled by these names. Rename them so each name says what the method does. Behaviour must stay exactly the same.

In onCreate the activity reads clazzBean from the intent, then calls onRequestsRead, then onDisconnect, then bindListeners. The comment there already says that views must be looked up first. onRequestsRead sets context and calls findViewById for backLayout, titleText and the rest. onDisconnect gets the ImageLoader and builds the DisplayImageOptions, so it is really setup. resetScreenOrientation returns true only when a name is entered and a subject is chosen, and shows a toast for the first missing field. publish() uses it as a guard. None of these names fits its method. They read like lifecycle callbacks or orientation handling, which is dangerous, because someone may assume the framework calls them.

I'll rename them to findViews, initViews and validateInput, the usual Android names for these jobs. I'm not splitting or merging them, because the call order in onCreate and the comment depend on this exact sequence. All three are private, so every call site is inside this class. I still need to search the whole class for any other callers before renaming. I'm keeping the bodies and the order unchanged, so there is no new edge case. Any test only needs to show that publish still refuses to go ahead, and still toasts, when the name is empty or no subject is chosen.